The trivia lobby's amount text views, like the winner overlay, trophy image and cart button elsewhere in trivia, set layout params and gravity with raw integers such as -2, -1 and 16. Each needs a comment to explain it. Make these readable and self-describing without changing behaviour.

In AmountTextViewFactory.makeView, the ZTextView gets FrameLayout.LayoutParams(-2, -1) and gravity 16. Comments say these are WRAP_CONTENT width, MATCH_PARENT height and CENTER_VERTICAL. The values are correct, but a reader depends on the comments, and nothing stops the comments from drifting away from the numbers. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Then I'll drop the comments, since the names now say the same thing. The rest of makeView, including the firstText lookup, stays as it is.

The same pattern appears elsewhere in trivia, so I'll fix those places together. TriviaLobbyFragment's overlay uses -1, -1, and its trophy uses -2 with gravity 81. ImageHeightLayoutListener also uses -2 with 81. TriviaCartFragment's button uses -1, -2. Gravity 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which equals 80 | 1. The constants compile to the same integers, so behaviour is identical. No new test is needed beyond checking that existing layouts render the same.